The code that builds row layouts types the result of `spacedBy` with a local arrangement wrapper. The row card here casts it to `ArrangementSpacing`. The same pattern appears in several screens under other wrapper names. These call sites should all use the standard Compose arrangement type instead. Then spacing values can be passed to the row measure policy as ordinary Compose arrangements, and each screen stops depending on its own alias.

In this card's content lambda, the row measure policy is built by passing `LayoutArrangements.spacedBy(8)`, cast to `ArrangementSpacing`, into `RowLayoutFactory.rowMeasurePolicy` along with `centerVertically` and the flag value 54. Other screens do the same thing under different names. They use `SpacedArrangement` for `spacedBy` results and `SpaceArrangement` for `spaceBetween`. So one concept is spread across several local types. The real contract is probably Compose's `Arrangement.HorizontalOrVertical`, which can serve as both a horizontal and a vertical arrangement. I'll replace the `ArrangementSpacing` import with `androidx.compose.foundation.layout.Arrangement` and change the cast to `Arrangement.HorizontalOrVertical`. I won't introduce yet another shared alias, because that would only rename the problem.

The companion screens need the same treatment: BookingScreenLambda, SyncStatusCard, ProfileScreenKt, ActivitySectionContent and ProgramFormLambda. ActivitySectionContent already imports `Arrangement`, so there I drop the `SpaceArrangement` import instead of adding a new one. It still needs checking that `spacedBy` and `spaceBetween` actually return `HorizontalOrVertical`, so the casts and declared types hold. A test should confirm that the row still lays out with 8 of spacing and centred vertical alignment.